The favorites request classes (search, delete, add) each carry their own copy of the same uid, favoriteId and type fields, setters and parameter-map building. Only the endpoint differs. The shared request shape should live in one place, so a change to the favorites parameters cannot drift between endpoints.

Right now SearchFavoriteApi implements BaseApi directly. It keeps int fields uid, favoriteId and type, exposes setUid, setFavoriteId and setType, and its getParamMap puts all three into a HashMap as strings. Only getUrl, which points at searchfavorite.php, is specific to it. DelfavoriteApi is the same apart from its URL. AddfavoritesApi probably has the identical parameter shape, so making SearchFavoriteApi extend it and override only getUrl removes the duplicate.

The alternative is a new abstract favorites base. Reusing AddfavoritesApi is smaller, but it ties search to add. I still need to confirm four things about AddfavoritesApi: it is not final, its getUrl can be overridden, its setters take int, and its parameter keys are exactly uid, favoriteId and type. Otherwise callers of the setters break or the server gets different keys. A test should set all three values on SearchFavoriteApi and check that getParamMap returns the same three keys and values as before, and that getUrl still returns the search endpoint.